GetGoodsFilterInfoBrand exposes its result through an opaque type name, `y` from `e.b`, that nobody can read or search for. Callers should get a standard RxJava Single of GoodsFilterInfoBrand, so the brand-filter call reads like the rest of the filter code and is easy to maintain.

GetGoodsFilterInfoBrand takes the filter arguments, ending in sizeIds, total, itemPerPage and isSaleSelected, and forwards every one of them unchanged and in order to searchRepository.getGoodsFilterBrands. It declares its return as `y<GoodsFilterInfoBrand>` through an import of `e.b.y`. It is unclear what that name means in the code. The sibling loaders, GoodsFilterPriceLoader and GoodsCountLoader, are being moved to io.reactivex.Single at the same time, so this class should match them.

The fix is to import io.reactivex.Single and declare the return as Single<GoodsFilterInfoBrand>, leaving the pass-through body alone. I'm not wrapping or converting the value, because that only works if getGoodsFilterBrands already returns a Single. I still need to check that in SearchRepository, and check that callers that named `y` compile. A test should pin down that each argument, nulls included, reaches the repository in order and that the repository's Single comes back as is.